The shared static fields in AppUtils have names that say nothing about what they hold: message, flags, pendingCount and separator. They actually carry the profile JSON, the wallet balance, the game balance and the room code. Rename them to match their meaning so callers are easier to read and less likely to mix them up.

AppUtils keeps four public statics whose Javadoc already says what they are. message is the signed-in profile JSON, flags is the last wallet balance from the server, pendingCount is the balance passed to the result and transfer screens, and separator is the room char 'S', 'G' or 'P'. The names read like generic scratch variables. At call sites such as PredictAndWinActivity's range checks, or PlayerActivity's sign-out, nothing tells the reader which value is meant. That matters most for flags and pendingCount, because both are balances but are set and read in different places. I'll rename them to profileJson, walletBalance, gameBalance and room, and leave types and behaviour alone. That means no wrapping in getters and no merging of the two balances, since they really are distinct values.

Every reader and writer has to move together. That covers login, the broadcast receiver, sign-out in PlayerActivity and UpdateProfileActivity, the balance screens, CheckResultActivity, WinnerDisplayActivity and PredictAndWinActivity. Comments that name the old fields should be updated too. The compiler catches any that are missed, so a clean build is the main check. A smoke test of sign-in, room selection and balance display confirms nothing changed.